The terms-and-privacy screen fragment is hard to read and maintain. Its lifecycle overrides, string lookups, context and activity access, and the type of its hosting activity all go by short, unclear names like z1, U1, U0, V0, d0 and g0, so nobody can tell at a glance what runs when. The goal is for this fragment to use the standard AndroidX Fragment API names and types throughout, matching the same cleanup in the neighbouring fragments. Behaviour must stay exactly the same: the linked terms text, the accept flow, and the decline dialog.

Right now TermsFragment extends Fragment but overrides methods called z1 and U1. From their parameters and bodies they are clearly the view-inflation hook and the post-inflation hook: z1 inflates R.layout.n, and U1 calls super, then builds the spannable label. Inside, U0 fetches plain strings, V0 fetches a format string with two arguments, d0 supplies a Context for ColorUtils.getColor and DialogBuilder.with, and g0 returns the hosting activity, typed as b.h.d.d_2. None of these names says what it does. Anyone reading the class has to work that out from each call site, and that is where mistakes creep in.

The fix is to use the names AndroidX Fragment actually exposes. z1 becomes onCreateView and U1 becomes onViewCreated, with the super call kept. U0 and V0 both become getString, since the formatting overload covers the three-argument case. d0 becomes requireContext and g0 becomes getActivity. The local in accept is typed as FragmentActivity, which needs an import. The other fragments in this cleanup, such as SearchFragment, BookmarkListFragment and FolderBrowserDialog, are moving to the same names. Doing the same here keeps the codebase consistent rather than leaving one screen on its own vocabulary.

I considered putting small private helpers in front of the unclear calls instead of renaming them. That would leave two names for every operation and would not fix the overrides, which must carry the framework's names to be called at all. The overrides are the part most at risk. If onCreateView or onViewCreated is misspelled or given the wrong signature, @Override catches it at compile time, so keeping the annotation on both matters.

On context access I chose requireContext over getContext for the colour lookup and the dialog builder. Both spots need a non-null Context, and they run while the fragment is attached: during view setup, and when createLoadingView is invoked from the UI. I am assuming d0 had the same non-null contract, but that is worth a quick check. For the activity I use getActivity, since that is the direct counterpart. In accept, the instanceof Shell check already handles a null activity, and outside Shell accepting still only stores the state. finishActivity still calls finish on whatever getActivity returns, with no null guard, so it behaves just as the g0 call did.

Nothing else in the file should change. The indexOf-based span placement, the shared accent colour for both links, the underline spans, and the onLinkClicked calls with termsUrl and privacyUrl stay put, as do setConsentState(1) and the dialog's title, message, OK and neutral buttons. The title passed to onLinkClicked still comes from the same R.string.r8 and R.string.mn resources.

A test should confirm the view inflates and the label carries two clickable spans coloured with R.color.v, covering the terms and privacy substrings. Tapping each span should route the matching URL and title to onLinkClicked. Calling accept should set consent state 1 and, when hosted in Shell, call onConsentAccepted once. Under any other host it should do nothing more. The dialog's neutral button should finish the hosting activity, and its OK button should only dismiss.